Our app has two parallel event-notification mechanisms, and the class that tracks network connectivity and activity resume/pause is still attached to the older one. Lifecycle notifications are moving to the other channel, and once they do this class would stop seeing resume, pause and network-change events. The class should receive everything from the one shared notification channel, and it should do so through readable names that match the rest of the codebase. Network state tracking and the analytics opt-out behaviour must keep working exactly as they do today.

Today the class implements f5tIqhy_lestar.DorveRen_2. In init() it registers itself four times with the singleton returned by f5tIqhy_lestar.VGhgT8f_lestar_2.OFLFbBB_lestar(), once for each of four event types: gB1wkOM_lestar, ZWFIP7i_lestar, kEAZkAT_lestar and kPqAqVb_lestar. Its callback is named DalteTec. The callback switches on the event type: it casts the payload to Boolean for network changes, and for hhOOzhU_lestar it disables Analytics when bralaRa.DalteTec_2.y5druH3_lestar().qrWURyE_lestar() returns true.

The problem is the split bus. The lifecycle code in the application class is being changed to post kEAZkAT_lestar and kPqAqVb_lestar through the torviLio bus in its test branch. The cloud-game events already go through that bus. If this class stays registered on the f5tIqhy_lestar singleton, it silently misses those posts. No error is raised; the network and resume state just goes stale. I could add a bridge that reposts between the two buses. That keeps two sources of truth and risks double delivery, so I would rather move this listener onto the torviLio bus directly. I will use the readable entry points, the Listener interface, EventBus.getInstance().register, and the onChanged callback, as the billing classes do. The bralaRa accessor for the opt-out check moves to its clearer name, SecurityChecker.getInstance().isBlocked(), with the same meaning.

The switch now matches against torviLio.DalteTec_2. So every constant this class uses has to exist in that enum: gB1wkOM_lestar, ZWFIP7i_lestar, kEAZkAT_lestar, kPqAqVb_lestar and hhOOzhU_lestar. ZWFIP7i_lestar, kEAZkAT_lestar and kPqAqVb_lestar are already used there by other code. The others still need a check, or the switch will not compile. The payload cast for the network case stays a Boolean, so whoever posts gB1wkOM_lestar on the new bus must send a Boolean. Every poster of these four types has to move in the same change, otherwise the events disappear again.

A test should create the instance, call init(), and post kEAZkAT_lestar and kPqAqVb_lestar through the shared bus to confirm the handler runs once per post. It should post gB1wkOM_lestar with true and then false to confirm onNetworkStateChanged sees each value. It should also post hhOOzhU_lestar while the checker reports blocked and confirm Analytics ends up disabled.